The settings observer that shows the "PayPal pending" message is hard to maintain. It calls helpers with unclear names for the null check, for reading the current PayPal email and for HTML rendering, and it keeps an unused local. I want it to use the standard Kotlin, LiveData and AndroidX calls, in line with the other settings observers being cleaned up. The visible behaviour must stay the same.

Right now `onChanged` casts the emitted value to a Boolean and then ignores it. It checks the activity with `a0.l.b.f.i` and reads the email through `paypalEmail.d()`. It formats `description_billing_paypal_pending` with that email. On SDK 24 and above it renders the result through `r.k.j.b.a(string, 63)`, and below that through `Html.fromHtml`. It also assigns `SettingsActivity.NO_FLAGS` to a local that nothing reads.

My plan is to switch to the standard calls. The null check becomes `Intrinsics.checkNotNullParameter`, the email read becomes `getValue()`, and the SDK 24+ branch becomes `HtmlCompat.fromHtml` with the same 63 flag. I'll drop the dead local. I'm keeping the explicit SDK check and the older `Html.fromHtml` branch rather than relying on HtmlCompat's own version handling, because that keeps older devices on exactly the same path as today.

The text is set on the view the binding exposes as `paypalPendingText`. I still need to confirm that this is the view meant for the pending message. The same cleanup runs through `DeletePaymentDataListener`, `UserNameObserver` and `ProgressDialogObserver`, so their binding references need the same check. A test should pin down that the rendered text uses the current `paypalEmail` whatever Boolean is emitted. It should also cover what happens when the email is null.